HttpException's admin-error check still uses the project-local text.StringUtils helper. Related UI code already uses the Kotlin standard library's string functions. This class should use the standard library too, so the codebase has one consistent string helper and does not depend on a wrapper that is going away.

Today the check in HttpException only looks at the body and message when the status is 401, because the inner branch tests for 401 inside the outer branch that excludes 403. It then looks for "Admin key required" or "Admin required" using StringUtils.contains with ignore-case set to true. Other classes such as KeyFormAction, SubmitFieldsAction and ConfirmButtonContent are moving from unclearly named helpers to kotlin.text.StringsKt and kotlin.Unit. That leaves StringUtils as an odd one out. It is probably slated for removal, though I still need to check its other callers.

The least risky move is a straight swap to StringsKt.contains with the same three arguments, keeping the ignore-case flag true. I need to confirm that StringsKt exposes a (CharSequence, CharSequence, boolean) overload with that meaning. Null handling stays the same: message is guarded before each call, and body is passed unguarded, as it is now. A test should pin down that a 401 with either phrase in the body or the message, in any letter case, is still detected.